On the usage screen, when loading a year's usage returns nothing, the loading indicator never goes away. The year navigation also stays blocked, so the user is stuck. A failed or empty response should end loading and let the user move to another year.

Right now the coroutine in UsageViewModel fetches the year's data and only updates uiState inside usages?.let. The existing comment states it plainly: a null response leaves the state untouched, so isLoading stays true. From that comment, a null response probably doesn't throw. It just yields a null data value, and the screen keeps spinning with whatever year flags it had before. The let block already derives isLoading, the totals and the data points from a real response, so I'm leaving it alone. I'll add an else branch that copies uiState and changes only what's needed to unblock the user.

In that branch I set isLoading to false and allow moving to the previous year. hasNextYear is true only when the selected year, falling back to currentYear if none is selected, is earlier than currentYear. That matches the normal bound of not going past the current year. Everything else, such as the total, the data points and the unit, stays as it was, since a null response gives me nothing to replace them with. I'll update the comment to describe the new behavior.

A test should pin down a null response: it ends with isLoading false and hasPreviousYear true. It should also check hasNextYear for both the current year and an earlier year.